The generated view binding classes, such as ActivityReceiveEditBinding, look up their child views through an unclear helper, k_2.n, which sits in the androidx.appcompat.widget package. Nobody can tell from its name what it does, and it ties the bindings to appcompat internals rather than to the view binding library they belong to. The bindings should find their views with the standard view binding lookup. Behaviour must stay the same: a missing view still fails binding with the missing-id error, and every existing layout still binds as before.

Today each binding's bind method steps through a labelled missingId block. For each child it sets id, calls k_2.n(rootView, id), and breaks out of the block if the result is null. In ActivityReceiveEditBinding the results go straight into typed locals with no cast: btOk as RTextView, contentLayout and tipsLayout as LinearLayout, the three TextInputEditText fields, ivDefault, titleBar and tvAddress. So the helper must be generic in its return type. Other bindings cast the result explicitly, for example (RTextView) in ActivityOrderInfoBinding and ActivityApplyRefundBinding. The only problem is where the lookup comes from. A binding class should not depend on an opaque appcompat helper.

I am switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings instead of k_2. Its generic signature fits both the uncast assignments here and the cast ones elsewhere, so each call site changes in only one place. I am not writing findViewById loops by hand, because that would drift from what the view binding generator emits. I still need to confirm the viewbinding artifact is on every module's classpath. I also need to check whether anything else still imports k_2 before deciding whether it can go.

Edge cases. Null must still break to missingId so the existing missing-view error is raised, and the id variable must still hold the id that failed. A child that exists with the wrong class fails its cast with ClassCastException before the null check, through either the explicit or the inferred cast. Ids read from other R classes, such as com.igexin.hwp.R.id.divider, depend only on the int value and are unaffected. A test should bind a fully inflated layout and check that every field is non-null. It should also drop one child, such as tvAddress, and check that binding fails with the missing-view message for that id.